The restart lambda that replays the app bar call still types its captured modifier, both the field and the constructor parameter, as the opaque `androidx.compose.ui.c`. The rest of the UI code is moving to the real `androidx.compose.ui.Modifier` type. This lambda should match, so that callers passing a Modifier compile cleanly and readers can see what the argument is. The behaviour of the lambda must not change.

Today TopAppBarContent stores its captured arguments in final fields: title, modifier, navigation icon, actions, expanded height, the layout insets, colors, scroll behaviour, the two changed masks and the mode. Mode 0 draws the centre-aligned bar and any other mode draws the standard one. Only `$modifier` and the matching constructor parameter use the unclear name `androidx.compose.ui.c`. Sibling renderers such as BoxedContent, SelectableContent and ChatMarkdownBlocks are switching the same declarations to `androidx.compose.ui.Modifier`. If this class keeps the old type, it probably disagrees with whoever builds it or reads `$modifier`. So I retype the field and the parameter to `Modifier`. I keep the parameter name `cVar` so the constructor body stays untouched. I'm not renaming `androidx.compose.foundation.layout.e` here, because that is a separate concern.

I also import `kotlin.Unit`, as the other files do. The invoke method probably returns `Unit.INSTANCE`, and the explicit import keeps that resolving. Every constructor call site still needs a look to make sure each one passes a Modifier. A compile of the module is the real check. A simple test should build the lambda in both modes and confirm that the modifier is forwarded unchanged to the bar that gets drawn.